When the maximum number of heads-up notifications is lowered, the bounded list keeps its oldest entries and throws away the newest ones. A user who reduces the limit should keep seeing the most recent notifications, so shrinking should drop the oldest entries instead.

Today `Notifications.setCapacity` copies indexes 0 up to `min(size, newCapacity)` into a new list. Because entries are appended in posting order, that keeps the oldest ones. The doc comment even describes this behaviour, with indexes 0 to 2 remaining out of 5. That is the opposite of what users expect. Eviction on push already drops the oldest entry, so shrinking is inconsistent with it. I keep the same count, `maxSafeIndex`, and start copying at `size - maxSafeIndex` instead of 0, which keeps the tail. This also covers the case where the list holds fewer entries than the new capacity, since the start is then 0. I also rewrite the comment to say indexes 2 to 4 remain.

In the rules test, the bounded-list case should be renamed so it says it shrinks to the newest. After shrinking to capacity 1, the remaining entry should be the one tagged "com.example.mail/3" rather than "/2". The checks that `setCapacity(5)` returns false and `setCapacity(1)` returns true stay as they are.